Two test classes carry identical private copies of a helper that dispatches a synthetic touch event to an IndicatorSeekBar at a given x position, vertically centred. The duplication invites the copies to drift apart. The widget test should drive the seek bar through one shared helper, so that the touch behaviour is defined in a single place and both tests exercise the bar the same way.

WidgetsAndReadoutTest has its own private static touch(IndicatorSeekBar, int, float). It takes the current SystemClock.uptimeMillis(), builds a MotionEvent at x and at half the bar's height, and dispatches it to the bar. NotifyActivityTest holds a word-for-word copy as a private method. The widget-opacity test computes an x that maps to 200 out of 255 along the track, sends ACTION_DOWN and then ACTION_UP, and asserts that both widgets report an image alpha of 200. I keep a single copy: I drop the private modifier on the helper in NotifyActivityTest, leaving it package-private, and delete the local version here. The two call sites then go through NotifyActivityTest.touch.

A separate test-utility class would be neater. But the helper already lives in NotifyActivityTest, and both tests sit in the same package, so widening its visibility is the smallest step that removes the copy. Without the local helper, this file no longer needs the SystemClock import. MotionEvent is still needed for the action constants. Behaviour must not change: the computed x, the down/up sequence and the assertions that both widgets report alpha 200 stay exactly as they are. If the test still passes after the switch, that confirms the shared helper drives the bar the same way the local copy did.